The rewards screen no longer lines up with the shared app code that the other booking screens (card upload, card registration, sign-in) are moving to. It still uses the old dialog helper location, the old countdown-callback registration, the old named-argument form for stored booleans, and inline lambdas for its view-model observers. It also shows a session warning dialog at 90 seconds left, while the other screens now just vibrate. The rewards screen should build against the current shared APIs and behave like its siblings, so the booking countdown feels the same everywhere.

The activity binds its view model, restores `isCinemaShowtime` and `orderId` from `sharedRepo` while `CountdownTimer.running`, and watches five LiveData streams (`connected`, `errorMessage`, `nextEvent`, `cardsAvailable`, `loading`) through lambdas that forward to the `on…Result` handlers. In `onRemaining`, when `time.toInt() == 90` it calls `NavigationHelper.showSessionWarning`. Below 90 it starts a blinking alpha animation once, guarded by `animationStarted`. In `onResume` it goes back if the user is logged in, the timer is running and cards are available. It registers itself for ticks only when the overlay is visible.

The trouble is that the shared helpers around this screen have moved or changed shape. `DialogHelper` now lives under `app.ui.dialogs`. Tick registration goes through `CountdownTimer.TimerRegistry.setCallback`. The stored-value call is made positionally, without `getBoolean =`. The sibling activities already make these moves, and they replace the 90-second warning with `NavigationHelper.vibrate`. I'll do the same here rather than keep a dialog only on this screen.

For the observers, the sibling screens wire LiveData through small dispatcher objects instead of lambdas. I'll use `RewardsObserver(this, 0)` for `connected`, `app.callbacks.CallbackDispatcher(10, this)` for `errorMessage`, and `EventDispatcher(9, this)` for `nextEvent`. `cardsAvailable` gets `analytics.CallbackDispatcher(13, this)` and `loading` gets `observers.CallbackDispatcher(13, this)`. The integer arguments are unclear to me, and two different classes share 13. I still need to check that each one really reaches the matching handler: `onNetworkResult`, `onErrorResponseResult`, `onNextResult`, `onCardAvailableResult` and `onLoadingResult`. Those dispatchers live outside this class, so they probably need to read state from the activity. That is likely why `isCinemaShowtime` becomes a public `@JvmField`, matching the sibling activities. `orderId` stays private here, though the registration screen exposes it too. I should confirm nothing outside this activity needs it.

Smaller adjustments follow from the same move. The adapter gets an `arrayListOf` instead of `listOf`, probably because `RewardsListAdapter` now expects a mutable `ArrayList`. The binding is set through `setViewModel`, as the other screens now do. The new imports are `EventDispatcher` from `app.callbacks` and `RewardsObserver` from `rewards`. The expiry branch below one second, the blink logic, and the `onResume` back-navigation conditions keep their meaning. Only the stored-value call form changes there.

Edge cases: the warning branch fires only when the integer value is exactly 90. If the timer skips that tick, neither the old dialog nor the new vibration happens; that stays as it is. The first tick below 90 still starts the animation once. The callback is registered only when `overlayVisible` is true, so when it isn't, ticks won't reach this screen. That matches the current behaviour with the new registry call.

A test should pin down several things. At exactly 90 seconds, `NavigationHelper.vibrate` runs and no warning dialog appears. Each of the five LiveData streams still drives its original handler after the switch to dispatchers; the two 13-tagged ones need the closest look. `onResume` with the overlay visible registers through `TimerRegistry`. Stored booleans that are missing default to false, so `isCinemaShowtime` stays false and the early back-navigation does not fire.